Saving a dynamic entity does not fill in its system fields. When a record is created, createdOn and createUser are left empty unless the caller sets them. On every write, updatedOn and updateUser are also left empty. Callers such as the approval profile builder and tests set these fields by hand, and they set them inconsistently. The reporting test, for example, stamps updatedOn itself and hard-codes a domainId. The save should record who changed the record and when, using the logged-in user's loginId@domainId, so that audit data and revision-driven reporting are reliable.

The save helper does some preparation before writing. It records reference entity names on the entity, gives new records revision 1 when the entity has a revision, and drops deleted children. It never touches createdOn, createUser, updatedOn or updateUser. Because of that, each caller has to fill them in itself. ApprovalUtil reads AuthenticationUtil.getUser() and writes createUser as username@domainId along with createdOn. The reporting extractor test passes updatedOn as DateTime.now() on every Image and Item it builds.

I want the save to do this stamping in one place. It should run when the entity is new, or when hasModifiedColumn reports a change in either of its two modes, so an unchanged record does not get a fresh updatedOn. The stamping only writes fields that the entity definition actually declares, because not every entity has them. On a new record, createdOn and createUser are filled only when they are still null, so a caller that supplies its own values keeps them. updatedOn and updateUser are overwritten on every write. If nobody is logged in, the user name is null rather than an error. That matters because AuthenticationUtil.getUser() could return null in background jobs, whereas ApprovalUtil currently dereferences it without a check.

Once the save stamps these fields, ApprovalUtil no longer needs to set them. Its doc comment should say that the requester is whoever saves the profile. The reporting test should log in with AuthenticationUtil.login("demo") and stop passing updatedOn by hand. I also drop the hard-coded domainId put in create(), and probably the domain then comes from the logged-in user's context, though that still needs a look. The DateTime import goes away from the test.

For tests, the reporting test should still write the item when its revision changes, now relying on stamped timestamps. The approval tests should confirm that the requester recorded by the save gets the rejection notifications after a restart. Both rejection notifications should go to user-demo, which shows that createUser is set from the logged-in user when the profile is saved.